The web service information classes, starting with EmployeeManagerServiceInformation, find their Java types by passing class names as strings to a reflective loader. The results are cached in static fields that are declared after the static initializer and must not be given initializers, and comments warn maintainers about that trap. A renamed or missing DTO shows up only at runtime as a NoClassDefFoundError during class initialization, not as a compile error. I want these types referenced directly, so the compiler checks them and the order-sensitive caching is gone. The registered parameter and type mappings must stay the same.

Right now the static block in EmployeeManagerServiceInformation calls initOperationDescriptions and then initTypeMappings. Each place that needs a Class uses an idiom like `employeeDTOClass != null ? employeeDTOClass : (employeeDTOClass = classForName("..."))`. The employeeDTOClass, sab404RExceptionClass and addressDTOClass fields are declared below the static block with no initializer. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment says that adding "= null" to those fields would wipe the values assigned during initialization. That is true, because field initializers run in textual order with the static block. So the code only works because of a subtle ordering rule.

The cause of the problem is the string-based lookup. It hides the dependency from the compiler, forces a hand-written cache, and couples two init methods through shared mutable statics. EmployeeDTO is looked up in both methods, and the comment at the top admits that the second one relies on the first having cached it. A typo in a class name string compiles fine. The mistake only appears when the class is first touched.

The fix is to use class literals: com.ibm.itso.sab404r.employee.dto.EmployeeDTO.class for the anEmployee parameter, and the three literals for Sab404rException, AddressDTO and EmployeeDTO in typeMappings. I could keep the cache fields and simply move them above the static block. That would remove the ordering hazard, but it would still leave unchecked strings and a redundant cache, since the JVM already resolves class literals once. I could also keep classForName and drop only the cache, but that leaves the compile-time gap. Class literals remove the fields, the helper, and the comments that explain them.

Edge cases: the result is the same Class object, because these classes sit in the same application and the same loader should resolve them. That is worth confirming, since Class.forName uses the caller's defining loader, and a literal resolves through that same loader. A missing class still fails as NoClassDefFoundError at initialization, now from the JVM instead of our wrapper. The QName keys, the partQNameString and partName options, and the unmodifiable map stay exactly as they are. The void.class return descriptor is already a literal.

The same pattern exists elsewhere, so it should change consistently. PressReleaseManagerServiceInformation has wsPressReleaseDTOClass and its own classForName. NewsManagerServiceInformation has wsNewsItemDTOClass, vectorClass, stringClass and others behind a loadClass helper; java.util.Vector and String become plain literals there. EmployeeManagerSoapBindingStub caches both DTO classes and the BeanSerializerFactory and BeanDeserializerFactory classes the same way, and it needs imports for AddressDTO and those factories. Any other generated stubs or service information classes with this idiom probably need a look too. Once a helper is removed, nothing may still call it.

A test should load EmployeeManagerServiceInformation and check two things. getJavaType must return EmployeeDTO.class, AddressDTO.class and Sab404RException.class for their three QNames. The addAnEmployee operation's first parameter must carry EmployeeDTO.class along with the same part options as before. A similar check on the PressRelease and News mappings would catch any type that got mis-mapped while the pattern was being replaced.